The image-bucket query code no longer matches the album model or the LiveData API. ImageBucket takes id and dateModified now, not albumId and timestamp, and results have to be posted through postValue. The file needs bringing into line so it builds and the images page gets its albums again.

Today QueryImageBucketsCoroutine builds each ImageBucket with named arguments albumId and timestamp. It publishes the result with target.k(TracksPayload(result)), and k is an unclear name. The album model now names those fields id and dateModified. The sorting comparator and the parcel creator already read dateModified and pass id, so this constructor call has to use the same names. The publishing call should be the standard MutableLiveData.postValue. That fits here because the query runs off the main thread, and other callers elsewhere are moving from k to postValue too.

The comment says the result is posted even when the list is empty, and that stays true because the same expression posts it. There is no behaviour change beyond using the correct API. A test should pin down that an empty cursor still posts an empty TracksPayload. It should also check that each bucket carries the id, name, thumbnail and dateModified taken from its newest row.